When a room owner starts a live by going into their room from the main screen's recommend page and later ends it, the end-of-live summary should reflect that session: income from the gifts received since entering, the number of distinct givers, and how long the live ran. This entry path needs to be covered so the summary is right for the way owners actually enter their rooms. Otherwise owners get a summary that misrepresents the live they just ran.

The existing end-live tests in this class dismiss the summary dialog and check the room finishes, but I want one that proves the numbers are right when the owner arrives the way a real user does: log in, open the main screen, pick the room from the recommend list. RoomScreenTest already walks that path, so I'm lifting it into a public static enterFromTheRecommendPage that returns the room screen once its room fragment is attached. That lets me reuse it here instead of building RoomCommonActivity straight from an intent, which would skip the very entry I care about.

To make the summary deterministic I clear server.roomset.opened first, so any start record has to come from this entry, and I read the backend clock at that moment. Then I pin the clock 50 seconds later, have two different users give to the owner in room 81 through VoiceRoomRankTest.give (gift 2 once, gift 1 three times), and move the clock to 100 seconds after entry before calling destroyRoom on the fragment's view model. The fake backend probably needs to record the live's start when the owner enters and total gifts against it; I still need to check that against the server code rather than assume it.

The test should pin down three things on the dialog found under the "endLive" tag once its binding exists: tvIncome reads "523", tvConsumeUsers reads "2" because two distinct givers count once each, and tvDuration contains "0 天 0 小时 1 分钟 40 秒". I check duration with contains so surrounding label text doesn't make it brittle. Each giver's diamond is set to 1000 so the gifts go through.